On the identity check screen, retaking one of the three ID photos scrambles the order of the saved images. Retaking the first photo, for example, drops it from its slot and puts the new capture at the end, so the other photos shift into the wrong places. Retaking a photo should update only that photo's image and leave the others where they were. Otherwise the wrong image may be sent or checked for each side of the ID, and the list may come apart from the previews the user sees.

In onActivityResult, each request code (Z, F, J) stands for one slot in `list`, at index 0, 1 and 2. When a photo is retaken, the code currently removes the element at that slot, guarded by `size() > 0`, `> 1` or `> 2`, and then always appends the new capture with `list.add`. For J at index 2 this happens to work when all three exist, because removing the last element and appending puts the new one back at the end. For Z and F it fails. Removing index 0 shifts F and J down one place, and the new Z lands at index 2. So after any retake of the first or second photo, the positions no longer match their meaning. The Glide preview still shows the right image in its own view, so the list and the UI come apart.

I want to replace the element in place with `list.set(index, ...)` when the slot already exists, and append with `add` only when the list is too short. That keeps the size at three or fewer and leaves each image where it was. Removing and then inserting at the same index would also work, but `set` says the intent directly. The comments must be updated to say "replace".

One caveat remains. Slot positions still rest on the photos being taken in order. If F were taken before Z, F would be appended at index 0, and a later Z would overwrite it. Whether the screen enforces that order still needs a look. A test should take Z, F and J, retake each in turn, and check that only that index changes and the size stays three.